The icon scale row in settings is broken. Building it fails, and asking it for its summary fails too, so the screen that hosts it cannot show it. The row should build with its key, default scale, title and the optional switch it belongs to. Its summary should show the current scale as a percentage, like "110%", or the default scale while the feature is not enabled.

Right now `IconScalePreference` cannot be used at all. `getSummaryText` calls `getScaleSummary` and then throws null. `getScaleSummary` reads the integer value and asks `iconScaler.isFeatureEnabled(getKey())`, but discards both results and throws. The builder sets the key and then throws, so no row is ever built. Meanwhile the evaluations already in `getScaleSummary` show what the summary needs: the value is the default scale, and the enabled check decides whether the stored scale counts. I keep that shape. The default comes from `getValue()`. Only when the feature is enabled do I read the scale saved under the key, through `RocketInjector.getComponent(host).getAppTheme().getInt` with the default as fallback. I return the number followed by "%", and `getSummaryText` returns it.

In the builder, the fourth argument was called `minScale`, but a title is needed, so I treat it as `titleRes` and pass it to `setTitleRes`. Callers probably already pass a string resource there, but that still needs a look. The builder also calls `setValue` and stores `prefKey` and `defaultValue` on the item for the optional switch on the scale screen. A test should pin down three things: the summary text when the feature is disabled, the summary when a stored int overrides the default, and the fallback to the default when nothing is stored.